When I tap the commitment chart on the Mine tab and no activity is due, the week screen opens on the wrong days. Mine shows seven days, but the week screen starts from the last of those days rather than the first, so its strip no longer matches what I was looking at. Tapping the chart should open the week screen on exactly the seven days Mine shows, starting from the same first day. This matters because the chart is meant as a shortcut into the week I'm already viewing.

In ActivitesMineListFragment, the code that builds the intent for the week screen formats two dates from weeksPersistentArrayList with the "yyyy-MM-dd'T'HH:mm:ss" pattern. currentDueDate takes the startDate of the first entry and currentstartDate takes the startDate of the last entry. So the two extras are swapped: the week screen gets the last day as its start and the first day as its due date. That is why it opens on Mine's last day. The test describes this as the case with no activity due, so that is probably the path that reaches this block, though I still want to confirm which path it is.

The smallest fix is to swap the two sources. currentDueDate should take the last entry's startDate, and currentstartDate should take the first entry's startDate. The extras keep their names, so ActivitiesByWeekActivity needs no change. I could reverse the list or change how the week screen reads the extras, but the swap is local and keeps the same meaning wherever else these extras are read. Other callers that build this intent still need a look in case they copied the same mistake.

The Robolectric test in CommitmentByWeekTest sets up a group with the Simple Strata addon and a member with nothing due. It logs that member in and waits until the Mine listing lays out all seven cells of recycler_view_weeks. It then records the first cell's day name and date and clicks btnBackGround. Once ActivitiesByWeekActivity shows its own seven cells, it asserts that the first cell matches. Waiting for exactly seven children avoids reading a half-built strip.